InstanceProvider holds its three dependencies through narrow concrete provider types: LazyProvider for two of them and ProviderDelegate for the logger. Its constructors accept only those types. Other factories such as ComponentFactory3, ServiceFactory8 and VisualSearchComponentFactory are being moved to take plain AdSignalListener providers. Once they are, InstanceProvider can no longer be wired with the same provider objects, and the graph stops fitting together. I want InstanceProvider to accept and store any AdSignalListener for these slots. Each kind must still build exactly the same objects from the values it gets.

Today InstanceProvider stores contextProvider and packageProvider as LazyProvider and loggerProvider as ProviderDelegate. Its three constructors mirror those types, apart from the two that take MacroRecorderHolder, SessionProvider or InfoProviderFactory directly. Its methods rely on the concrete types in two ways. First, this.loggerProvider.get() returns a typed ClientMetadata, and case 0 reads .key straight off it. Second, one method calls ((FactoryProvider) this.packageProvider).provide() to get a ServiceFactory. That method is the one that builds TaskSupplier with a context, config, metadata and serviceFactory.

The need comes from the surrounding files. ComponentFactory3, ServiceFactory8 and VisualSearchComponentFactory are all dropping ProviderDelegate and FactoryProvider parameters in favour of AdSignalListener. ServiceFactory8 now reads its delegate with (AdRequestInfo) this.delegate.get() and its factory slot with (AdSize2) ...get(). Once callers hand out plain AdSignalListener instances, InstanceProvider's narrower field and parameter types become the odd ones out. So I widen all three fields and the matching constructor parameters to AdSignalListener. That covers the ProviderDelegate parameter in every constructor and both LazyProvider parameters in the kind-taking one. MacroRecorderHolder, SessionProvider and InfoProviderFactory stay as they are, because those constructors pass concrete collaborators and the class still casts to them.

With untyped fields, every read through loggerProvider needs an explicit cast. I cast to AdRequestInfo, which is what ServiceFactory8 now uses for the same delegate. That keeps the two classes agreeing on what the logger/delegate provider yields. In case 0 the .key access therefore goes through ((AdRequestInfo) this.loggerProvider.get()).key. I should probably confirm that AdRequestInfo actually exposes key and that TaskSupplier and WindowEvent have constructors taking AdRequestInfo. That part lives elsewhere.

The FactoryProvider cast is the place where I choose a path instead of just widening. One option is to keep casting packageProvider to FactoryProvider and call provide(). But that keeps a hard dependency on a concrete class the rest of the graph is abandoning, and it would throw a ClassCastException as soon as a caller supplies any other AdSignalListener. Instead I call this.packageProvider.get() and cast the result to AdSizeInfo, matching how ServiceFactory8 now reads its former FactoryProvider slots through get(). The casts on the other paths stay as they are: ContextProvider2 on contextProvider, SessionProvider on packageProvider in case 0, and InfoProviderFactory in case 3. Those constructors still guarantee those types.

As for edge cases, every cast now moves what used to be a compile-time guarantee to runtime. If some wiring site passes a provider whose get() returns something other than AdRequestInfo, it now fails with a ClassCastException at get() time instead of failing to compile. The same applies to AdSizeInfo. Case 1 still unboxes (Long) from packageProvider, so a null there would still throw. I also need to check every call site of the three InstanceProvider constructors. Any that pass a ProviderDelegate or LazyProvider still compile, assuming those types implement AdSignalListener, but the objects they pass must produce the cast types.

For tests, I want one per kind that wires simple AdSignalListener stubs returning known AdRequestInfo, AdSizeInfo, TimeWindow and similar values. Each test should assert that the produced TaskSupplier or WindowEvent receives exactly those instances. The case 0 test should also check that the key from AdRequestInfo flows into the session lookup. A test that builds the AdSizeInfo path with a non-FactoryProvider listener would pin down the widening itself.